The plain load-result handler still uses old names for the ad payload and callback. It reads primaryValue and fallbackValue, calls kotlin.text.u_2.y, and reports readiness through reportImpression. It should match the renamed API used by the other load handlers, and it needs to compile again.

Today PlainLoadResultHandler takes the payload's primaryValue and calls kotlin.text.u_2.y on it to decide whether the creative is missing. In that case it logs a fallback only when fallbackValue is non-empty. On the success path it records frequency, calls reportImpression(slot), then reportReady. The payload now has adm and bundleId fields, and the other handlers (LoadResultHandler, LoadCheckCallback) have moved to adm, bundleId and StringsKt.isBlank. So this handler is probably the one left behind.

I'm making this a rename only. adm replaces primaryValue, StringsKt.isBlank replaces u_2.y, and bundleId replaces fallbackValue for the fallback log. On success I call reportProgress(slot) before reportReady, because the other handlers now call it at the same point. The control flow stays as it is. A null payload or blank adm still logs only when bundleId is non-empty. A test should check that blank or whitespace adm takes the fallback branch, and that a successful load calls reportProgress with the slot and then reportReady.